The notification list adapter has a misspelled field, `inflter`, for its layout inflater, and a JSON utility parameter is spelled `respStirng`. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

NotificationViewAdapter keeps a package-private LayoutInflater field named `inflter`. The constructor sets it from LayoutInflater.from(context), and getView uses it to inflate R.layout.activity_list_content for each row. The name is a typo, and I'm renaming it to `inflater`. That means three edits in this file: the declaration, the constructor assignment and the use in getView. The field has no access modifier, so other classes in the same package could reference it. I still need to check whether anything else uses `inflter`, or the build will break.

While I'm doing this cleanup, the same kind of typo exists in JsonUtil.jsonString2ApiResponse. Its parameter `respStirng` becomes `respString`. That is a local rename, and callers are unaffected. No logic changes anywhere, so there is nothing new to test. A clean compile and the list rendering the same as before are enough.